The progress-saving code is full of explicit casts on values that already have the right type. Every time it takes the first row from one of the data context's progress sets, it casts the row to its own entity type: teaching-material, word-game, questionnaire and verbal-practice progress. The IDE and lint flag each of these as redundant, which buries real warnings and makes the methods harder to read. The same pattern appears in a few adapters and activities. The casts should go, the code should read cleanly, and nothing about how progress is loaded, compared or saved should change.

The methods that record word-game, questionnaire and verbal-practice results all follow one pattern. Each calls fill on a progress set with a lesson/student/material filter, checks isEmpty, then takes get(0). The first row is always wrapped in an explicit cast: StudentTeachingMaterialProgress for StudentTeachingMaterialProgressSet, StudentWordGameProgress for StudentWordGameProgressSet, StudentQuestionarieProgress for StudentQuestionarieProgressSet, and StudentPracticeVerbalProgress for StudentVerbalPracticeProgressSet. The result goes into a local or field of that same type.

These casts are probably redundant because the sets are declared with their element type. The clearest evidence is in the teaching-material scoring method. A line right next to one of the casts already calls ApplicationDataContext.StudentTeachingMaterialProgressSet.get(0).getScore() with no cast, and that only compiles if get(0) already returns StudentTeachingMaterialProgress. I still want to open the declarations in ApplicationDataContext and confirm that each of the four sets is typed, not raw. If one were raw, dropping its cast would stop the build rather than change behaviour. Either way the compiler settles it for me.

I'm removing the casts rather than suppressing the warning or adding a small typed helper such as a "first row" method. A suppression annotation would hide other warnings in these long methods. A helper would add a new name for something the collection already does. Removing the casts at each get(0) call is the smallest edit and leaves the fill / isEmpty / get(0) flow exactly as it is. I'm keeping assignments and declarations in place, including the ones that assign into the existing tmp and teachingMaterialProgress variables, so scoping doesn't change.

Behaviour should be identical. A cast to the type the expression already has is a no-op at runtime. Nothing else in these methods changes: the Float.parseFloat score comparison, the attempt and opportunity increments, setStatus(2), setSync("N"), the date formatting and the save calls all stay the same. The comments near these reads mention some fragile spots. The questionnaire path parses the stored score as an integer, and a stored "7.0" would throw NumberFormatException, which the AdaFrameworkException catch does not handle. I'm not touching that logic here. It is out of scope for this cleanup, and mixing it in would make the edit harder to review.

The same cleanup belongs in the other places that cast for no reason. QuestionTeachingMaterial casts StudentTeachingMaterialProgressSet.get(0) on two statements to read the ID. MessageCenterActivity, ExpandableListAdapter and MessageAdapter cast values from HashMap<String,String> to String. The calendar activity casts compareDates back to boolean and its already-String arguments to String. I need to check that each of those maps really is declared HashMap<String,String>. ExpandableListAdapter gets its map through an unchecked cast from getChild, and the outer cast there has to stay. Only the per-key String casts go. In MessageAdapter the (CharSequence) cast on the subject line is not redundant in the same way, and I'll leave it unless the map type makes it so.

For testing, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a test should confirm that the progress rows still behave as before. Saving a word-game or questionnaire result twice should increment the attempt or opportunity on the existing row, not create a second one. A lower score should not overwrite a stored higher one. The verbal-practice path should still mark the material status as 2. Those cover the get(0) reads directly, so any mistake in typing would show up there.